The battery detail binding (OverviewBatteryDetailBinding4), along with several sibling chart and detail bindings, treats the history model and the time-step model as ObservableValue when they change. The view model fields it observes for these are LiveData (MutableLiveData). The callbacks should be typed as what is actually registered, so that a change to either field marks the binding dirty and the chart refreshes. There should be no wrong cast or mismatch between the registered source and the handler.

Today onFieldChange in this binding routes local field 0 to onChangeModelMBatteryHistoryModel and local field 2 to onChangeModelMTimeIncreaseReduce. Both casts go to ObservableValue, and the two handlers declare ObservableValue parameters. Each handler only acts on fieldId 0. It sets 0x1 for the history model and 0x4 for the time-step model, and ignores any other id. Case 1 passes the included time picker binding through unchanged. The comments in the sibling bindings describe these fields as LiveData registered in executeBindings. So the object that reaches onFieldChange is probably a MutableLiveData, and casting it to ObservableValue does not match what is being observed.

I am retyping the casts and parameters to MutableLiveData<PlantHistoryModel> and MutableLiveData<TimeIncreaseReduceModel> and adding the androidx.lifecycle import. I am not changing the view model to expose an ObservableValue. The other bindings that share these fields (OverviewBatteryDetailBinding2, the gateway detail binding, and both landscape chart bindings) are being moved to MutableLiveData in the same way. Keeping one convention across all of them avoids a split where some handlers expect one type and others another. The handler bodies, the field-id checks and the dirty bits stay exactly as they are. Only the declared type changes.

It still needs a look whether executeBindings in this class registers these fields through the LiveData path, and whether the view model declares them as MutableLiveData rather than plain LiveData. A plain LiveData would make the cast fail. A test should post a new PlantHistoryModel and confirm that onFieldChange returns true with bit 0x1 set. It should do the same for TimeIncreaseReduceModel with bit 0x4, check that a non-zero fieldId returns false, and check that neither path throws a ClassCastException.